In the find tests, calling the helper that sets the signed-in user's audit status for a group a second time adds a second audit row. Tests cannot move one user from refused to pending to approved. Each call should update that user's single audit record for the group.

Right now approve(group, status) always builds a new JSONObject with the group, uid "1001" and the status, then appends it to server.table("identity"). That is fine for a one-off setup. The new rules test calls approve("lawyer", 2), then approve("lawyer", 0), then approve("lawyer", 1) and expects the publish button to follow each status in turn. With append-only rows, the fake server's lookup will probably keep matching the first record, so later statuses never take effect.

The fix is to look up the existing row with server.find("identity", "group", group, "uid", "1001"). If none exists, create and add it once. Either way, set status on that object. This seems to rely on find returning the live object, not a copy, so setting the status mutates the table; I should confirm that. Clearing and re-adding rows would disturb other identity entries. The test should show that consecutive approve calls change the outcome without duplicates.